Some view ids are looked up through an indirection layer, app.ui.ViewIds, instead of the generated R.id constants. The app uses it in places such as the latest-ringtones screen, and the UI tests do too. Two ways of naming the same ids is confusing and easy to get out of sync. Code and tests should refer to layout ids in one consistent way, through R.id.

Right now this category test reads the category title with ViewIds.tvCategoryName and clicks the search icon with ViewIds.searchIcon. It already imports com.dalridex.mp3.app.R and uses it elsewhere. The same split runs through the other shell and catalog tests. It also reaches production code: AppRingtoneLatestActivity loads the background into ViewIds.ivParent. So there are two names for one resource. If a layout id is renamed, the R.id references fail to compile, while the ViewIds mapping probably has to be kept in step by hand.

I'll go straight to R.id rather than keep ViewIds as a façade. R is what the layouts generate, and the tests already rely on it for ids like recyclerViewData and ivMenuItem. In this file that means swapping the two references and dropping the now-unused import. The same swap is needed for searchIcon, editText, ivMenu, cvNext, ivParent and cardViewYes/No across the sibling tests and the activities. Whether ViewIds itself can then be deleted still needs a check for remaining users. These tests already cover what matters: the title text and the search activity launch must behave exactly as before.